The listener-invocation callback type in app.cache that EventBus.dispatch takes is being renamed across the project. The load-state dispatcher still refers to the old name. It must follow the rename so the build compiles, and load events must keep reaching every registered LoadCallback exactly as they do now.

StateDispatcher is a ListenerRegistry of LoadCallback that also implements the load callbacks itself. In onLoadComplete and onLoadReset it hands its listeners to EventBus.dispatch together with an anonymous ListenerCall<LoadCallback>. Each invoke simply calls the matching method on the listener. Once app.cache exposes the same single-method contract as Callback2 rather than ListenerCall, the import and both anonymous classes here stop compiling. Nothing else in this file depends on the old name.

I could keep ListenerCall around as a deprecated alias that extends the new type. That would leave two names for one concept, though. The other dispatchers (ArchiveEventHub, SessionDispatcher, AnalyticsDispatcher, LorreNixManager) are moving to Callback2 directly, so I do the same here. Only the type name changes: the invoke bodies, the forwarding order and the comment about unregistered listeners stay as they are. Any remaining references to ListenerCall elsewhere in the project still need a look. A test should check that both load events still reach every registered listener once.